On the equipment status screen, the weapon description's "攻击力+" figure shows the weapon's defense stat, and the armour description's "防御力+" figure shows its attack stat. Each line should report the stat it names, so players see their gear's real bonus.

In EquipmentScreen, when the cursor lands on the weapon slot, the text built into weaponDesc appends the name, then " 攻击力+", then selectedDef.defense. The armour branch does the mirror image: it writes " 防御力+" followed by selectedDef.attack. The two fields are simply swapped. They only agree when a template's attack and defense happen to match, which is probably why the mistake went unnoticed.

For the armour line, the fix is to read defense. For the weapon line, I use getTotalAttack() rather than the bare attack field, because that is the figure the screen should advertise. I should still check what getTotalAttack adds on top of attack. A test should give the sword and the armour different values for their off-stat, equip both on the hero, and then assert the exact weaponDesc and armorDesc strings. That way a swap or a wrong field shows up as a mismatch.